When a course's details never arrive, for example because the college no longer offers that course, the online and offline course details screens still let the user tap share, and the online screen still lets them tap the order button. Today that can start an order or share for a course the screen knows nothing about. After the "课程不存在" message appears, share and order should do nothing until real details have loaded, and that behaviour should be covered by a test.

With a course ID the backend doesn't recognise, such as "999", both CollegeCourseOnLineDetailsActivity and CollegeCourseDownLineDetailsActivity show the toast "课程不存在". The share_icon and comment views stay clickable after that. I need to check how each click handler behaves when the course model was never filled in. The existing test shows that clicking order on a loaded course starts CollegeGenerateOrderActivity with the courseID extra. Without a loaded course, that click probably either starts the order screen with stale data or crashes on a null model. Share likely dereferences fields such as the title or URL. Any guards belong in the activities, which I'll review. For this file, my job is to pin the expected behaviour in CollegeCourseDetailsTest.

The test signs in through CollegeRun, builds the online activity with courseID "999", and waits for the refusal toast. It then clicks share and comment and asserts with assertNull that no activity was started. The assertion has to come after the toast, because clicking before the response would test a different state. I then reset ShadowToast so the second wait can't match the first toast. Next I repeat the setup for the offline activity, which only has a share button to click. There is no started-activity assertion for offline; the check is that clicking share doesn't throw. Both controllers are torn down with pause, stop and destroy so nothing leaks between tests.